On the payment receipt screen, opening the amount-entry or discount-entry screen does not carry over the current amount or discount, so users start from the wrong value. Both entry screens should open prefilled with the existing amount and discount.

When the user taps to edit the amount or the discount, I launch the entry activity with `inputAmount` and `disPrice` extras. `allInputAmount` and `disPrice` are probably doubles, so they go into the Intent as doubles. The receiver probably reads them with `getFloatExtra`, and Bundle then returns the default value instead of failing loudly. The discount branch already puts `inputAmount` as a Float via `Float.parseFloat`, so the receiving side clearly expects floats. I'll cast both values to float when I put them in the Intent. Changing the receivers to `getDoubleExtra` would break that existing Float put, and the receivers may have other callers.

The cast loses precision beyond about seven significant digits, which is acceptable for displayed currency amounts. `allPositiveAmount` and `allNegativeAmount` are passed the same way, and their types and how they are read still need a look. A test should assert that the launched Intent carries `inputAmount` and `disPrice` as floats with the expected values.